After a mail action completes, the swipe-actions settings page and the alias detail page can be stuck waiting or come up empty. This is because the data they depend on (the user's preferences and the alias list) is not refreshed afterwards. Both pages should show current data once the action finishes.

In this coroutine's state machine, case 10 currently does three things once the suspended call succeeds: it rethrows any failure, reloads the "folder" labels via SettingsViewModel.loadLabels, and clears the busy flag. Case 11 clears saving, reloads folder labels, and calls SettingsViewModel.reload. Neither branch touches preferences or aliases. The swipe actions page, however, probably waits for the preferences it edits, and the alias detail looks its alias up in the loaded alias list. So after these actions, those screens can hang or find nothing.

The least invasive fix is to add the missing load in each branch. In case 10, I call viewModel.loadPreferences() before the label reload. In case 11, I call SuspendLambdaTaskHooksKt.loadAliases(viewModel, false) before clearing saving. I don't want to fold this into a broader reload. SettingsViewModel.reload may not cover preferences or aliases, and reloading everything on every action is heavier than needed. Whether the false argument is the right one is unclear and still needs a look.

A test should pin down that the preferences load after case 10 and the aliases load after case 11, and that busy and saving still end up false.